The layout code in our composable lambdas declares measure policies with the unclear type name `u1.j0`, which makes these Box, Row and Column setups hard to read. They should be typed with Compose's own `MeasurePolicy` so the intent is plain and stays consistent across files.

In this lambda, the Box setup under group 733328855 stores the result of `w.s_2.c(ib.b_2.K, false, impl)` in a local typed `u1.j0`. It is then passed into the layout node setup that follows the groups -1323940314 and the composition-local lookups. The name `u1.j0` says nothing about what the value is. The same pattern recurs across many files, including Row policies from `f1_2.a` and Column policies from `w.y_2.a`. I want all of them to read as `androidx.compose.ui.layout.MeasurePolicy`.

Here I only retype the local. I fully qualify the name, as the neighbouring references like `androidx.compose.runtime.CompositionLocalMap` already are. That way the file needs no import change, which matters because other files in this sweep switch an import instead. This still depends on the return type of `w.s_2.c` being assignable to `MeasurePolicy`, and that needs a look. A compile of the whole module, plus an unchanged render of this image box, is the check that matters.